The detail-list adapters no longer compile now that the shared multi-type base adapter takes a type parameter for its items. DBDetailAdapter and the places that feed it data need to match the generic base again, so the database detail screens build and show their rows as before.

DBDetailAdapter extends BaseMultiAdapter without a type argument and overrides setDataList with a MutableCollection<out MultiItemEntity>. Once the base is generic, the raw supertype and the out-projected signature no longer line up, so the override fails. My fix is to extend BaseMultiAdapter<MultiItemEntity> and make the override take MutableCollection<MultiItemEntity>?. I could narrow the element type to InfoconfBean, since the body casts every item to that. I keep MultiItemEntity because the class is also built for other lists and the base signature is probably stated in those terms. The behaviour stays as it is: null still throws, the caller's collection is still changed in place, and a non-InfoconfBean element still fails the cast.

Because the parameter is now invariant, callers must change as well. In AdapterDBDetailSpecialMessage.showPop, the Collection<InfoconfBean> has to be cast to MutableCollection<MultiItemEntity>. That cast does not check mutability, so changing the collection in place only works if it is really mutable, which is probably true, but the callers still need a look. A test should pass a list of InfoconfBean and check which items stay and which positions they end up in.